The settings view models, starting with LayoutMapperViewModel, are built on in-house wrapper types: a base view model class, an event flow, a delegating collector, a state-flow wrapper and a writable state flow. These hide what are really standard AndroidX and kotlinx.coroutines concepts. That makes the screens harder to read and harder to test. The same goes for wiring them to standard lifecycle and collection helpers. They should expose the standard library types directly, and the screens should behave exactly as they do now.

Today LayoutMapperViewModel extends BaseViewModel. Its uiState is a StateFlowWrapper, its event source (oddly named scope) is an EventFlow from CommonUtils.createDispatcher(), and stateHolder is a DelegatingCollector built on top of that scope. selection is a WritableStateFlow that starts at null, meaning nothing is picked yet. Each of these wrappers maps one-to-one onto a standard type. I want the class to extend androidx.lifecycle.ViewModel and to declare its fields as StateFlow, MutableSharedFlow, MutableStateFlow and SharedFlow. stateHolder becomes the read-only view FlowKt.asSharedFlow(scope) rather than a custom collector object. I keep the field names, the constructor's assignment order (scope before stateHolder) and the null start for selection, so callers see no behavioural change. I won't rename the odd scope field now, since that would widen the change.

This only holds if the helpers really return the standard types. That means createDispatcher must yield a MutableSharedFlow and createStateFlow a MutableStateFlow, and viewModelScope(this) must accept a plain ViewModel. I still need to check those helpers. The sibling view models (learned words, auto-correction, languages, layout input) need the same treatment so the wrappers can go away. The auto-correction, languages and layout input ones also pick up the renamed settings repository and its settingsFlow. A test should pin down that uiState emits the default before settings arrive, that selection starts null, and that events emitted on scope reach collectors of stateHolder.